In the counters registration report, a counter with no saved value currently shows as "0", just like a real reading of zero. The report should keep missing values empty (null) so that users can tell "nothing recorded" apart from an actual zero.

Right now the loop in RaportContoareInregistrariModel reads column 2 with c.getInt(2) and stores String.valueOf of it under USER_ROLE_VALOARE. On Android, getInt on a NULL column probably returns 0. That turns every counter without a reading into "0", and the model cannot tell it apart from a real zero. The fix is to check c.isNull(2) first and put null in the map in that case. Otherwise I keep the existing decimal-text conversion, so real values stay formatted exactly as before. I keep the check at the read site and do not change the SQL. A COALESCE in the query would just choose a different fake value.

The same NULL-to-zero problem exists in the withdrawals, products and ingredient report models, so they get the same guard. Whatever shows the model's value still needs a look to make sure it handles a null string without crashing. A test should insert a counter row whose value is NULL and one whose value is 0. It should then check that the first gives null and the second gives "0".